VideoDetailBean currently lives in the plugin's moduletool package, but other modules need the same video detail model. Move it to a shared control package so all modules use one bean instead of plugin-private copies, and update every consumer so the project builds.

This file imports VideoDetailBean from com.pelraren.gmsdkplugin.moduletool.bean.video. It sits next to imports from the same plugin, such as LocalSourceActivity, TransmissionFileActivity, Constants and SaveData. The bean is probably being moved into com.pelraren.control.bean so that code outside the plugin can use it. Once the class is relocated, the old import no longer resolves, so this file has to point at the new package. I'm only changing the import line. The class name stays the same, so any code here that uses VideoDetailBean should compile unchanged, as long as the moved class keeps its fields and accessors.

The other option is a thin subclass or alias left in the old package. That would give two types and could cause cast problems where beans pass through listeners such as OnSendObjectListener, so I'd rather move it for real. Any serialization that writes the class name, like Parcelable or Gson with type info, still needs a check. Other files that import the old path must change in the same step. A build of every module, plus a test that parses a video detail response into the relocated bean, should confirm nothing broke.